The selectable distance item binding still talks to its view model through unclear aliases: the live data fields are typed with an odd lifecycle type, values are written and read through one-letter methods, and text and click wiring go through project helpers whose names differ from file to file. The sibling binding classes are being moved onto the standard androidx LiveData and data-binding API and one shared click-debounce adapter name. This binding should match them so that it reads clearly and builds against the same helpers, with unchanged behaviour when a distance is picked.

Today the click handler does nothing when no view model is bound. Otherwise it logs the action with a "distance_id" parameter before it writes the boxed distance into selectedDistanceLiveData. It then reads distanceOptionsLiveData, marks only the chosen CallSettingRadiusItem as checked, and pushes the list back only if one was present. All of this goes through an unclear type, androidx.lifecycle.t0_2, with methods k and d. In executeBindings, the 8L dirty bit attaches the click listener on a full rebind with a 1000 ms debounce. The 9L bits set the check drawable, the title text through TextBindingUtils.setText, and the text colour.

I want both live data fields typed as MutableLiveData, with k becoming setValue and d becoming getValue. I pick setValue over postValue on purpose. The handler runs on the main thread, and a synchronous write keeps the current order: the log event first, then the selection update, then the options read and republish. postValue would defer the writes and could reorder what observers see. The null guards on the view model and on the options list stay exactly as they are.

The text goes through androidx TextViewBindingAdapter.setText, matching MemoViewBinding and the other item binding, so display must be a CharSequence there. The debounced click call should use the same setOnSingleClickListener name the siblings use, with the same three arguments. I still need to check that BindingAdapters really exposes that method with a (View, listener, long) signature, and that the view model's fields are declared as MutableLiveData. A test should check four things when an item is clicked: the log carries distance_id before the selected value changes, only the clicked option ends up checked, the list is republished only when it is non-null, and the 1000 ms listener is attached only on a full rebind.